The store address update view model passes named arguments whose names no longer match the parameters of the constructors it calls. This affects both the edit-address payload and the delete-address presentation model. The code needs to build again, with each argument mapped to the intended field, so the address edit and delete flows keep working.

In StoreAddressUpdateMainViewModel, the edit path builds its payload with named arguments dxPickupInstructions and cxPickupInstructions. The delete path posts a DeleteAddressItemPresentationModel using addressName and addressLine. These names probably no longer match the constructors they feed. The target fields appear to have been renamed to pickupInstructionsForDasher and pickupInstructionsForConsumer, and to addressLine1 and addressLine2. Other call sites, such as the pickup dialog and ReplaceConfirmationViewModel, are being realigned to their callees' parameter names in the same way. I will rename the named arguments at these two call sites and leave the values unchanged. The delete model then takes addressLine1 from selectedItem.addressLine1 and addressLine2 from selectedItem.addressLine2.

I could reorder the arguments positionally, but that gives up the protection named arguments provide against swapping two same-typed strings. The dasher and consumer instructions are exactly that kind of pair, and so are the two address lines. The main risk is crossing those fields by mistake, so a test should check that the delete model carries line 1 and line 2 in the right slots. A second test should check that the edit payload keeps the dasher and consumer instructions separate. I should also look over any remaining callers of these models.